PedalView, the accelerator and brake pedal control, builds its layout through unclear short-named helper types such as t.e_2 and t.n_2, whose methods are single letters like g, l, k, e, d, h, u, x and a. Nobody can tell from reading it what the pedal layout is meant to be, and it ties this view to those helpers. The wanted outcome: the same layout, written with the standard ConstraintLayout API, so it reads plainly and can be maintained alongside the other views moving the same way. The pedal must look and behave exactly as it does now.

Right now the PedalView constructor adds two children. The first is a red-backed topLayout that later gets a gradient background. The second is an ImageView showing the accelerator drawable with FIT_CENTER scaling. For each child it creates layout params through t.e_2 with MATCH_CONSTRAINT or MATCH_PARENT sizes. It then builds a t.n_2 object, calls g(this), applies a few single-letter operations and finishes with a(this). The numbers and arguments are clear enough: .3f and .9f on topLayout, "1:1" on the image, TOP-to-TOP and BOTTOM-to-BOTTOM against PARENT_ID, and a final value of 1. What each call does is not clear from the names.

The need is readability, not a bug. The other views I'm converting show a consistent reading of these calls. Those views are ShowroomView, ProfileEditor and ActionItemView. In them, t.e_2 is a plain ConstraintLayout.LayoutParams and t.n_2 is a ConstraintSet. g clones a layout, a applies to it, h connects two anchors, u sets a dimension ratio, d centers horizontally and e centers vertically. Following that, l and k here are probably percent width and percent height, given 0.3 and 0.9 on a MATCH_CONSTRAINT view. x with 1 is probably the vertical bias, since the image is anchored top and bottom. So topLayout becomes 30% wide, 90% tall and centered. The image becomes a square held to the bottom.

I could wrap the helper in a small adapter with readable names, but that keeps an extra layer no one needs. The obvious choice is to call ConstraintSet directly. I'll import it from androidx.constraintlayout.widget and use clone, constrainPercentWidth, constrainPercentHeight, centerVertically, centerHorizontally, setDimensionRatio, connect, setVerticalBias and applyTo. I'll keep two separate constraint sets, one per child, each cloned after its child is added. That preserves the current ordering: the second clone picks up the first set's constraints already applied to topLayout, so nothing is lost.

There are some edge cases to keep. Each child's id has to be generated before cloning, because ConstraintSet keys everything by id. The view also has to be added before clone(this), or its constraints won't be captured. The image keeps MATCH_PARENT width with a MATCH_CONSTRAINT height and a 1:1 ratio. I'm not changing that combination, only its spelling. The bias must stay 1 so the image sits at the bottom. Changing it to 0.5 would center the image and alter the pedal's look.

Other things have to change with this. ShowroomView creates PedalView instances and sizes them with the same helper layout params. It, ProfileEditor and ActionItemView need the same treatment, which is already underway. Once nothing references the helper types, they can probably go, but I need to check every other use across the project before removing them. The ConstraintSet import also has to resolve against the constraintlayout dependency the project already uses for ConstraintLayout.

For a test, I'd lay out a PedalView at a fixed size and check the resulting geometry. topLayout should be 30% of the parent's width and 90% of its height, centered on both axes. imageView should be square, span the width, and have its bottom edge on the parent's bottom. If the old and new code produce identical child frames, the conversion is faithful.